In the timestamp formatting helpers of DORBEFENFairTimeFormatUtils, the local formatter variable is called "chineseFormatter", yet it holds the English pattern whenever the current language is neither simplified nor traditional Chinese. The misleading name makes anyone reading or changing these methods think the English branch is special-cased or broken. I want the variable in all three affected methods renamed to something that describes what it does, which is format the date for display in whatever language is active. Formatting output, fallback text and behaviour must stay exactly as they are.

Three methods in this class share one shape. Each returns an empty string early in some case, then builds a parser with the pattern "yyyyMMddHHmmss" in Locale.US. It reads the language code from DORBEFENFairLanguageSettingHelper.getCurrentLanguageCode() and picks an output SimpleDateFormat. SC_CODE or TC_CODE gets a Chinese pattern in Locale.SIMPLIFIED_CHINESE. Anything else gets an English-style pattern in Locale.US. On ParseException the result falls back to "Unknown Time". In every case the output formatter sits in a local called chineseFormatter, even on the non-Chinese branch.

The problem is only the name. The variable has held an English formatter for every non-Chinese language, so the name describes one branch and misleads about the other. That matters in a helper file like this, where people copy whole methods. The three methods differ only in their patterns: "yyyy年MMMdd日 HH:mm" versus "dd MMM, yyyy HH:mm", then "yyyy年M月d日 HH:mm" versus "yyyy-MM-dd HH:mm", then the same pair with seconds added. A reader skimming for the English output path could easily miss it under a Chinese-sounding name.

I'll rename it to displayFormatter, because its job is to produce the user-facing string in the active language. I'm not going to fold the three methods into one shared helper that takes two patterns. That would be a reasonable cleanup, but it changes structure and call flow, and this task is purely about readability with no change in behaviour. I'm also not touching Locale.SIMPLIFIED_CHINESE on the TC branch or the patterns themselves. Whether traditional Chinese should use a different locale is a separate question, and changing it here would alter the output.

The rename stays inside each method body. In all three it covers the declaration, both branch assignments and the format call that writes into dateFromTimeStamp. The variable is method-local, so nothing outside these methods can refer to it. No other file needs to change, and the public signatures stay as they are. Other methods in the class may still use a chineseFormatter local; those are worth a look for consistency, but I'll only change the three that share this exact pattern.

There are no new edge cases, since the logic is unchanged. The same inputs follow the same paths. The early empty-string return is untouched, a parse failure still yields "Unknown Time", and a language code other than SC_CODE or TC_CODE still gets the Locale.US pattern. Because SimpleDateFormat is still created fresh on each call, nothing about thread use changes either.

Tests should lock in the current output so the rename can be checked as behaviour-neutral. For each of the three methods, a fixed "yyyyMMddHHmmss" timestamp should be formatted once with the language set to SC_CODE, once with TC_CODE and once with some other language code, and the exact strings asserted. One of those checks is that the first method uses an abbreviated month in the English form. An unparseable input should return "Unknown Time". Those tests would probably need a way to control what getCurrentLanguageCode() returns, which still needs checking in the helper.